The helper class that bridges the game to Android platform services has picked up small style problems: a local named like a private field, Hungarian-style locals, a local whose name doesn't match its class, an unused intermediate connection variable and its import, redundant parentheses, stray spacing, a needlessly fully qualified type, and log calls that hard-code the class name instead of using the class's own log tag. Please tidy these so the class reads consistently and is easier to maintain. Nothing about how the class behaves, or what it logs, should change.

Today the class works, but several spots read badly. In the OAID block the helper instance is named mdidSdkHelper even though its type is OaidHelper, and the lambda that writes into RGAndroidUnityHelper._oaid has a double space before its value. CanLogin keeps its result in _canLogin, which looks like a field. The memory-reporting code uses mActivityManager, an m-prefix meant for members, and it writes android.os.Debug.MemoryInfo in full on one line while the memInfo line a few lines earlier uses plain Debug.MemoryInfo. The bitmap download opens a URLConnection into one local and casts it into conn on the next line. postGDTPurchaseEvent wraps the IsTencent() call in extra parentheses. Two AppsFlyer callbacks log with the literal "PlatformHelper" instead of the class's tag constant.

None of this is a bug. It is style drift, and the goal is a cleanup that leaves behaviour exactly as it is. So I will rename locals to plain camelCase (oaidHelper, canLogin, activityManager), shorten the qualified MemoryInfo reference, and fold openConnection and the cast into one statement. That leaves the URLConnection import unused, so it goes. The IsTencent check keeps its negation and loses only the parentheses.

For the two log calls I will switch to LOG_TAG. It is not declared anywhere in the code I am touching, so I need to confirm it already exists in this class and what it holds. If its value is not "PlatformHelper", these two messages would land under a different tag, which would be a visible change for anyone filtering logcat. If it differs, I have to decide on purpose whether that is acceptable, rather than let it slip in with the cleanup.

On equivalence: casting url.openConnection() straight to HttpURLConnection behaves the same as going through a temporary. A non-HTTP connection throws ClassCastException at the same point as before, inside the same try. The renamed lambda still assigns the incoming OAID to the shared static field. CanLogin's switch is unchanged, so "wechat" and "mobile" still return true, "qq" and every other string return false, and a null socialType still throws when the switch runs. Debug is already usable unqualified, since the memInfo line uses it that way, so no new import is needed.

I am not widening the scope. The "//获取android_id" comment, the class-level _myMempid naming, and the "" + value string building could also be tidied. Touching them would mix in unrelated churn and make review harder, so they stay as they are. The existing comments that describe behaviour near the edited lines, about the OAID updater, the buffer sizing, and the pid ordering, still hold and stay.

Tests should pin the behaviour the cleanup must not change. CanLogin should return true for "wechat" and "mobile", false for "qq" and an arbitrary string, and throw for null. The OAID updater, when invoked, should set RGAndroidUnityHelper._oaid to the given value. If the bitmap loader can be exercised against a stubbed URL, it should still read the body. A compile check also matters here, because a rename that misses a use, or dropping the URLConnection import while something still needs it, would show up there first.